MediaParser no longer fits the rest of the app. It reaches into a cache holder through an accessor that probably no longer exists. It sets post-data fields under names the Twitter model probably no longer uses. It borrows a helper from the transport registry just to blend colours. Its serializer error message takes a base-class type with an unclear name. Purchase account code now reads the custom user id from MediaParser. The parser needs to build against the current model and cache APIs, keep its parsing and colour results the same, and report class names readably in serializer errors.

Right now `getCustomUserId` reads `IdCacheHolder.idCache.value.get("app_custom_user_id")` and casts the result to String. The colour blend's `lerp` calls `ComponentFactory.scaleAndOffset(value, start, factor, start)`. Every parse path assigns `postData.mediaNodes`, and the tweet path also assigns `postData.userProfile`. `throwMissingSubclassSerializer` takes a `c_2` and calls `j()` on it for the class name. It is unclear what `c_2` is. These references probably no longer match the current `IdCacheHolder`, `TwiPostData` and serializer types. The purchase account manager now calls `MediaParser.getCustomUserId()` where it used `Constants.customUserId`, so this file has to compile and behave correctly.

I plan to fix each reference where it is used, not add adapters. The cache is read directly through `IdCacheHolder.idCache.get`. The cast stays, so a missing or non-String entry still throws, as the doc comment says. Model assignments move to `twiMediaNodes` and `twiUserProfile`. The profile is still attached only when `userName` is non-empty. For the blend, I will write `(value - start) * factor + start` inline and drop the dependency on `ComponentFactory`. Pulling a transport-registry class into a colour helper was odd coupling. I still need to confirm that `scaleAndOffset` computed exactly this with those arguments, so the blended channels don't shift. For the error helper, `KClass<*>` and `simpleName` match what kotlinx.serialization's `AbstractPolymorphicSerializer.baseClass` exposes. The new coroutine utils file already uses that.

Edge cases: `simpleName` is null for anonymous classes, so the message would read "null" there. For a polymorphic base class that is acceptable, but I should note it. The `fraction >= 1.0f` early return of `endColor` and the channel masking stay as they are. Both message branches keep their wording and only change where the class name comes from. Once `c_2` and `ComponentFactory` imports are gone, I need to check for other callers of `throwMissingSubclassSerializer` that still pass the old type.

Tests should pin down several things. The blend should return the start colour at fraction 0 and `endColor` at 1. A midpoint should match the expected per-channel values, including an opaque colour with the sign bit set. Each parse path should fill `twiMediaNodes`. `twiUserProfile` should be set only when a user name is present. `getCustomUserId` should return the cached string and throw when the key is absent. The missing-discriminator message and the unknown-subclass message should both contain the base class's simple name.